A firmware version entry has no way to record whether its features have already been mapped. Code that processes firmware versions needs to mark an entry as feature-mapped and keep that state on the object. The flag should be internal only, not part of the serialized JSON.

FirmwareVersionInfo today holds flags such as isBlackList, mandatory and newFirmwareDetected, and several are exposed to Gson through @Expose and @SerializedName. Nothing on the class says whether a version's feature mapping has been done. Other code probably has to track this per instance, so the natural home is a boolean on the object itself, defaulting to false like isBlackList.

I'm leaving the new field without @Expose or @SerializedName. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to confirm, the flag stays out of the JSON, so payloads and stored data don't change. The class is probably Serializable, so the field goes into Java serialization unless I mark it transient. That needs a look if instances are stored that way. For now I only add a one-line setter in the style of setMandatory. The callers that set the flag, and any getter they need, come with the other changes. A test should confirm the default is false, that the setter updates it, and that Gson output has no key for it.